The data-binding classes, ImageTwoTextBinding among them, read their LiveData through a method named d(), which is unclear and out of line with the standard LiveData API. They should read each value through getValue() so the bindings are readable and keep working against the real LiveData API.

In ImageTwoTextBinding the title, imageUrl and subtitle fields are each read from a LiveData. The code registers it with O0 at indices 0, 1 and 2, checks it for null, then casts the result of d() to String. The name d() says nothing, and the matching LiveData accessor is getValue(). Calling getValue() says what happens and matches the API the project depends on. I am not wrapping d() in a helper or adding an alias, since the calls should go straight to the library method. Everything else stays as it is: the O0 registration indices, the null checks and the String casts.

The same rename is needed in ImageBinding, CategoryBinding, DetailScreenBinding, DetailBindingImpl, CardBinding and probably other binding classes, so all of them move together. A test should bind a view model whose LiveData holds values and check that the title, image URL and subtitle reach the views. It should also check that a null view model or a null value still leaves these fields null.